The editor screen's video preview has no test for what happens when a clip plays to its end. We need to know that once playback finishes, the play button and the thumbnail come back and the video view stops playing. They should stay hidden while the clip is still running. Without such a test, a regression could leave the editor stuck in a "playing" state with no way to start the clip again.

The existing tests in VideoEditorTest open a short movie through HPLAY_VideoSelectActivity, move on to HPLAY_VideoEditorActivity, and check things like the current position, the image path and the image counter. None of them lets time run. Completion depends on the clip's length. For it to be testable, the video view has to report completion once its remaining length has elapsed, and the test harness has to let time pass step by step instead of letting frames push the clock along. That probably means a shadow VideoView driven by the media reader's duration, with the Choreographer paused. Both are probably arranged elsewhere.

The test will make a 3000 ms movie and open it in the editor. It will tap the imageSwitcher and then idle, then assert that videoView.c() reports playing (the name c() is unclear, but it appears to be the playing flag). I'll advance the main looper explicitly with shadowOf(Looper.getMainLooper()).idleFor. After 2900 ms, imgPlay must still be INVISIBLE, which pins down that completion doesn't fire early. After another 200 ms, past the end, imgPlay and videoThumb must be VISIBLE and videoView.c() must be false. Splitting the wait around the end boundary checks both sides, not just the final state. This needs a static import for shadowOf and imports for android.os.Looper and java.time.Duration.